The settings screen and the main message list rebuild their list adapters with a fresh database cursor every time they refresh, when the settings screen is returned to or after a sync. The old cursor is never closed. Over time this leaks open cursors. Each refresh should release the cursor it replaces, and the feed list should still show the same rows afterwards.

In SettingsActivity, refreshFeeds queries WEBS_URI, wraps the cursor in a new SourceListAdapter and sets it on the list. The previous adapter and its cursor are simply dropped, so nothing closes that cursor. If building or attaching the adapter throws, the freshly queried cursor leaks too. MainActivity.refreshMessages has the same pattern with RssMessageAdapter. The about dialog's count query and the log line in DatabaseService also open cursors that are never closed.

I keep the documented design of building a new adapter on each call rather than swapping the cursor in place. I remember the previous adapter, and only once the new one is attached do I call changeCursor(null) on the old one, which closes its cursor. That way the list is never left pointing at a closed cursor. In the catch branch I close the new cursor and leave the old adapter in place, and I update the Javadoc to say so. The first refresh has no previous adapter, so I guard for null.

The test should keep the cursor from the first adapter, drive the controller through pause and resume so the list is rebuilt, and assert that the old cursor is closed. It should also check that the rebuilt list still holds the one feed row.